The detail screen for approving found-item posts wraps every intent extra read in a `(String)` cast, even though `getStringExtra` already returns a String. The lint/IDE "redundant cast" warnings from this file add noise. The same pattern shows up across the app, in places that read the stored user id, format a date or convert a list to an array. I'd like these redundant casts gone so the warning list only shows real problems and the code reads plainly. Nothing visible should change: the same extras go to the same fields and views.

In `ApproveFindingDetailActivity`, `onCreate` reads `lostUserId` and `id` from the intent. `initStuData` and `initData` each read title, description, time, id, contact address, person and phone, type, place and imgUrl. Every one of those reads is written as `(String) getIntent().getStringExtra(...)`. `getStringExtra` is declared to return `String`, so the cast converts nothing. It compiles to nothing useful and only draws a redundant-cast warning. The code probably picked up this habit through copy-paste.

The fix is to drop the cast and keep each call exactly as it is. I won't add null defaults or fold the repeated reads into a helper. The comments already point out that a missing extra gives null, and that `id` is assigned in `onCreate` and again in both init methods. Changing either of those would change behaviour, and this task is purely cosmetic. Null values still flow through the same way, because removing a cast on a value that is already `String` changes neither its value nor its nullability.

The same cleanup applies elsewhere. `SpUtils.getSp(context, "USERID")` is cast to `String` in `AdvisoryReplyDetails` and in both places in `AlreadyPaiActivity`. `MigrantsComeRegisterFragment` casts a `date` that is already a String. `FinishedRepairStatisticsActivity` casts the result of `cartings.toArray(new String[...])` to `String[]`. `WorkerFinishDetailsActivity` casts `response` before passing it to `gson.fromJson`. Each of these is only safe to strip if the static type is already right. For `SpUtils.getSp` I need to confirm the declared return type: probably it is `String` or a generic `<T> T`. If it returned `Object`, dropping the cast would not compile. For `toArray` with a typed array, the signature already returns `T[]`. For the Gson call, `response` must be typed as `String` in that listener, or overload resolution could change. I'll check that before touching it. I'll leave the `(Activity) context` cast in the fragment alone, because it is a real downcast.

Edge cases are minimal. A missing extra stays null, and `setText(null)` behaves as it did before. A missing `USERID` still concatenates "null" into the URL in `AlreadyPaiActivity`, as its comment says. That is out of scope here.

For verification, the project needs to compile cleanly, and the redundant-cast warnings for these files should disappear. An instrumented test could launch the approve screen with a known set of extras and check that the text views show those strings. A second run with `id` or `lostUserId` missing should behave exactly as before. Beyond that there is little to test, since the bytecode is essentially the same.